The user-registration screen is hard to read where it handles server responses. After an account is created, and again when user info is fetched by name, every field access wraps the same lookup in explicit casts to the element type. This makes each line long and repetitive, and it produces redundant-cast warnings. I'd like these two response handlers cleaned up so that only the casts that are actually needed remain, and any import that becomes unused goes away. Behaviour must not change at all: the same values should still be stored in the global state and sent in the follow-up request.

There are two onPostExecute handlers in the registration activity. The first runs after the add-user call. It checks that stat equals "ok", then reads the first element of getUsers() from the UserAddData result. From it, it sets the locale id, user name and email on AppGlobalVariable, and it puts user_id and email into the params list for the next request. The second handler receives a ResponseMultiDetail. It checks for "200", casts getResult() to a List of GetUserInfoByNameData and loops over it to copy user id, names, email, zip code, country, city, county, address, the city-dependent area or second address, and the last four card digits into the global state. Every one of these reads repeats a cast to the element type, and the stat read casts result to ResponseMultiDetail<List> even though result is already a ResponseMultiDetail.

Why the casts don't matter is plain in the second handler: getUserInfoData is declared as List<GetUserInfoByNameData>, so get(i) already returns that type, and the per-element cast does nothing. In the first handler, the cast to UsersData is redundant only if UserAddData.getUsers() is declared to return a typed list of UsersData. That is probably true, but I need to check it in UserAddData before dropping the cast. If it returns a raw List, the cast is doing real work, and getId(), getUsername() and getEmail() would not compile without it.

I'll keep the outer casts that do real work. getResult() is not known to return UserAddData, so the cast to UserAddData stays. In the second handler the parameter is a raw ResponseMultiDetail, so getResult() comes back as Object, and the cast to List<GetUserInfoByNameData> has to stay. It stays unchecked, just as it is today. Reading result.stat directly is fine because stat is a field on ResponseMultiDetail and needs no generic type. I could go further and make the AsyncTask fully generic so that no cast is needed at all. But that changes the class signatures and the doInBackground side, which is more than a readability cleanup should touch, so I'll leave it out of scope.

Another option is to pull the first user, or getUserInfoData.get(i), into a local variable. That would shorten the lines even more. I'm staying with the smaller edit that only drops the casts, so the evaluation order and the number of getUsers()/get(i) calls stay exactly as they are now. That keeps the behaviour identical by inspection.

Once the casts are gone, UsersData is no longer named anywhere in these handlers, so its import becomes unused. Before removing it I must confirm that nothing else in this file refers to UsersData. If something does, the import stays. No other files need to change. Edge cases stay as they are: a null result still throws into the catch, an empty users list still fails in get(0) as before, and Integer.valueOf on getUser_id() still behaves the same.

For testing, the point is that behaviour is unchanged. A test should drive both handlers with a stubbed response and check that AppGlobalVariable ends up with the same id, name, email and address fields as before, including the selectCityId branches for 1/2, 4 and other values. It should also check that the params built after registration still carry the same user_id and email. A clean compile with fewer warnings confirms that the removed casts were really redundant.